Several local variables in the Kotlin audio player fragment have names that misdescribe what they hold, which makes the code harder to read and review. The repeat tint colour is called `bg` though it is not a background. The cached file lookup is called `offline` as if it were a flag. In the repeat-count dialog, the inflated view and the alert builder are both named like dialogs, and the cancel callback's parameter shadows the builder's name. Rename these so each name says what the value is. Player behaviour must stay exactly the same.

This is a naming cleanup in the audio player fragment, and nothing about runtime behaviour should move. When I set the repeat count, the method picks `colorAccent` for a count above zero and `red_mid` otherwise, stores it in a local called `bg`, and passes it to `repeatIcon.setColorFilter` with `SRC_IN`. Nothing in it is a background. It is a tint, so `tintColor` is the honest name. That also matches the same idea in the Java `AudioPlayerFragment`, where the equivalent local is being renamed from `repeatMode` to `tintColor`.

The `offline` locals in `refreshOfflineState` and in the view setup hold the nullable result of `DefaultApplication.getCache().getFile(...)` keyed by the current item's album. The name reads like a Boolean, but the code tests it against null to set `offlineSwitch.isChecked`. In the setup path it is also checked inside the switch listener, in the `else if` that decides whether to call `delete` on the cache. Calling it `cachedFile` makes the null checks read naturally. In the setup path the value is captured once and then closed over by the listener. The comment above the listener says so by naming the variable, so I have to update that comment to say `cachedFile` too, or it points at a name that no longer exists. The capture-once semantics themselves are not something I am touching here. Whether they are right is a separate question this rename does not settle.

The repeat dialog is the messiest spot. `repeatDialog` is the inflated `layout_repeat_dialog` view, not a dialog, so I rename it `dialogView`. Its `findViewById` call for `repeat_count_dialog` follows the rename. `dialog` is an `AlertDialog.Builder`, while the negative-button lambda declares its own `dialog: DialogInterface` parameter. That shadows the outer name and invites confusion about which one `dismiss()` is called on. Renaming the builder to `dialogBuilder` removes the shadowing. The lambda keeps `dialog` for the real `DialogInterface`, and `alertDialog` stays the created instance. I could instead rename the lambda parameter, but the builder is the misnamed thing. The parameter really is the dialog, so fixing the builder is the better fit.

I also want to leave alone the separate `dialog` passed into `DownloadCallback` in the switch's download branch. It belongs to that scope and is not part of this confusion. Every other reference keeps its meaning: the `playerService?.repeatCount` assignment, the `selectedCount` capture, and the positive button calling `setRepeatCount(selectedCount)`.

Other files get the same treatment. `QuranManager` is renaming `jsonString` to `assetStream`, because it holds an input stream. `NearbyPlacesTask` is adopting the conventional `params`/`result` parameter names and camelCase `placeName`. `VerseAdapter` is renaming its holder field to `sura` and dropping its casts. None of that needs anything from this fragment, and no public API here changes name.

Since the intent is zero behaviour change, a test should pin down the unchanged outcomes. A positive repeat count gives the accent tint and zero gives the red tint. The offline switch is checked exactly when the cache returns a file for the current album. Turning the switch off deletes only in the same case as before. Confirming the repeat dialog applies the chosen count, and cancelling just dismisses it. Beyond that, a clean compile with no shadowing warning on the cancel lambda is the main signal.